The invitation link detail screen has to keep working now that the shared helpers it relies on have changed. The helper it used to read the invitation link from its arguments has moved, and the date formatting call no longer matches the current helper. The screen should still read the link argument with the typed `getParcelable` (API 33) and show its created date in full date and time.

Today `InvitationLinkDetailFragment` imports `invitationLinks` from `app.adapters` and reads the link from its argument `Bundle` with it. It also calls `createdAt.formatDate(pattern = DatePattern.FULL_DATE_FULL_TIME)`. Other files are moving to the receiver form of `formatDate`, passing the pattern as a plain positional argument, as in `createdAt?.formatDate(DatePattern.FULL_DATE)`. The shared reading logic now sits behind `ParcelableExtras.getInvitationLinks`. So the old import probably no longer resolves, and the named `pattern` argument may not match the helper's parameter name anymore.

I will add a small private `Bundle.invitationLinks()` extension at the bottom of the file that delegates to `ParcelableExtras.getInvitationLinks(this)`. That way the existing call sites in the fragment keep their shape and I don't have to touch each one. Passing the pattern positionally avoids depending on the parameter name. The extension returns `Any?`, so the callers' casts and null handling still need a look. A missing argument should still lead to the same outcome as before. I also need to check how the shared helper behaves below API 33. A test should open the fragment with a link under `KEY_INVITATION_LINK` and check that the created-date text and the hint with the URL are filled.